Test helpers that drive the app under Robolectric each patch the platform in their own way. After the version tap kills the diag process, Screens fakes a service disconnect on the ConnDevices connection. The Diag setup separately turns on direct rebinding, and one test installs the media provider itself. Each screen flow should get the same Android behaviour from the one shared host, so that no test needs private knowledge of the app's service connection to get past the version tap.

Right now the version-tap flow in Screens calls diagProcessDied after clicking VERSION. That method checks ShadowProcess.wasKilled for our own pid, clears the recorded kills, reads the private mConnection field of ConnDevices by reflection, and calls onServiceDisconnected with DiagService's component. It then idles the main looper. It depends on an internal field name and repeats something Diag already handles another way: Diag's setup enables setBindServiceCallsOnServiceConnectedDirectly, so the rebind that the tap's delayed run() asks for lands at once. Two mechanisms for one platform behaviour is fragile, and only the Diag path has it.

I'd rather have AppHost play Android here. It already binds DiagService. Right after that binding it should set direct service connection, so every test host rebinds at once after the kill. That lets me delete diagProcessDied outright, along with the ComponentName, ServiceConnection, Process and ShadowProcess imports it alone used. The version tap then only clicks and returns host.idle of 2100 ms, the wait that covers the tap's 2 s delay before ITaskBinder.run. Diag's own setup line goes, and the media provider install and forwarding of activity results move into AppHost as well. A test should pin down that the Screens version-tap flow still reaches the function list without any manual disconnect. The diagnosis tests should also still pass through the same host.